The exception handling base class has some redundant code. It runs a null check right before an instanceof test that already rejects null. It also assigns several values to local variables that are used once and then returned. This clutter makes the handler harder to read and review. The cleanup should leave every response code, message and return value exactly as it is today.

In the generic process path of AbstractExceptionHandler, the code starts from the desc of defaultFailEnum() and overrides code and msg only when the throwable is a CoreException. The guard is written as Objects.nonNull(e) combined with e instanceof CoreException. In Java, instanceof is already false for null, so the first check adds nothing. The comment above the guard already says null falls through to the default, and the bare instanceof check still does that. Next, three methods each build a Wrapper<Throwable> local only to pass it straight to toR. loopFindVendorErrorCode likewise casts to SQLException, stores the result in a local, and returns its error code on the next line. I will inline each of these. I am not pulling the repeated toR(wrapper(...)) tail into a shared helper, because it is already a single call and a helper would only add indirection.

Behaviour must stay the same. A null e still gets the default code and msg. A CoreException still supplies its own getCode and getMsg. The SQL lookup still returns null when the cause loop finds no SQLException. Once the guard no longer uses Objects, that import may be unused, so I need to check the rest of the file before dropping it. Tests should cover process with null, with a CoreException, and with a plain exception, plus the vendor error code lookup.